The app's once-per-process setup flag, the debug flag and the log switch live in a helper with an unreadable name, reached elsewhere as AppConfig. Give that helper a clear, single name and update every caller, including the start-flow tests, so they keep compiling and resetting state correctly.

Today `StartFlowTest.newProcess()` fakes a new process by setting `AppConfig.initialized = false`. It also clears `AdManager.adInit`, `KvStore.kv` and `PrivacyUtils.initDone`. `App.onCreate` only runs its setup block (SpUtil, MMKV, logging, NetworkClient, AutoSize) while that flag is false, and it sets the flag last. So the reset is what lets each test run the startup path again.

The helper behind the flag is being renamed to a readable name. The `AppConfig` name probably stops existing, so this test has to switch its import and its reset to the new name or it will not compile. I could keep `AppConfig` as a second name for the same object, but two names for one flag make it easy for a test to reset one while `App` reads the other. I'd rather have one name everywhere: `App`, `AppMonitorTest` and this test.

The field keeps the name `initialized`, so only the owner changes. The rest of `newProcess` stays as it is. A test should still prove that after `newProcess` the setup block in `App.onCreate` runs again, which confirms the test resets the same field `App` reads.